The binding classes take their binding component as a type named `o0O00o_2`, imported from the package `o0Oo0OoO.oOo0o0O0`. That name and package are hard to read and do not match the data-binding library that the base classes belong to. The constructors should accept the library's own `DataBindingComponent`, so that readers and callers see the right type.

`BottomTabsBinding` has two constructors. The two-argument one calls `mapBindings(bindingComponent, view, 3, sIncludes, sViewsWithIds)` and hands the result to the three-argument one. That constructor casts `bindings[2]`, `bindings[0]` and `bindings[1]` to `BottomNavigationView`, `ConstraintLayout` and `ViewPager` and passes them to `super`. Both declare the component as `o0O00o_2`, a name whose meaning is unclear. It is probably the same type as the library's `DataBindingComponent`, since it goes straight into `mapBindings` and the superclass constructor. I only change the import and the parameter types. The mapping counts and casts stay exactly as they are.

This has to happen everywhere at the same time. `TabItemBinding`, the lottery bindings and the `DataBinderMapperImpl` classes use the same types. The mappers also need their overridden methods renamed to `getDataBinder`, `getLayoutId` and `collectDependencies`, or their `@Override` methods will not compile. I still need to check that `BottomTabsBindingBase`'s constructor takes `DataBindingComponent`. A build that compiles and inflates this layout is the test to pin down.